The offboarding result handling in SearchActivityResultHandler branches on a variable named i4 compared against bare -1 and 0. A reader has to recall Android's result-code values to follow the logic. The checks should read clearly in terms of the standard Activity result codes, with no change in behavior.

Right now the callback stores obj.getResultCode() in i4. It treats -1 as success and reads "score" (default 0) and feedback from the data intent. It logs a cancel when the code is 0, does nothing for 2, and logs "Offboarding closed by user" for 3. The logic is fine. The problem is that -1 and 0 are only meaningful if you already know they are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm renaming i4 to resultCode and comparing against those framework constants, so every branch stays exactly as it is.

The values 2 and 3 are custom codes with no framework constant. Naming them would need a shared definition with whatever activity returns them. That looks like it probably lives elsewhere and still needs a look, so I'm leaving those literals alone here. The file may also need an android.app.Activity import if it doesn't have one. A test should confirm that RESULT_OK still logs score and feedback with their defaults when data or extras are missing, that a cancel still logs, that code 3 logs the close message, and that code 2 produces no log.